The payment-failure dialog factory keeps static references to the last dialog it built and to the Context passed in. The Activity and its dialog stay reachable after the screen is gone, which leaks memory. The factory should still return a working dialog but retain neither object.

Right now getInstance stores the caller's Context in the static mContext. It builds a new PayNorFailDialog, stores it in the static mConfirmCancleDialog, requests FEATURE_NO_TITLE, and returns that static. The dialog is rebuilt on every call, so the statics never work as a cache. They only pin the last Context, usually an Activity, and the last dialog for as long as the class is loaded. That is a leak. The fix is to copy the built dialog into a local, set both statics to null, and return the local. Callers still get the same configured dialog. I'd rather clear the statics than delete them, because other methods in the class may still read mContext or mConfirmCancleDialog.

That last point needs checking. Any instance code that reads those statics after getInstance returns, such as in onCreate or in a dismiss helper, will now see null. Such code should use the dialog's own getContext() or this. A test should call getInstance, check that the returned dialog is non-null and has no title, and check that both statics are null afterwards.